In the AR screen, the distance hint is backwards. When the user holds the phone too close, the "too far" tip appears, and when they are too far away, the "too near" tip appears. The hint should match the user's actual distance so they can reposition correctly.

Right now `recognizeNearFarTips` posts a type only when it differs from `lastNearFarFlag`. The switch then maps type 1 to `showNearTips` and type 2 to `showFarTips`, and 0 or anything else resets the text. The doc comment says the same thing: 1 is near and 2 is far. The renderer, though, probably sends 1 when the user is too far and 2 when too near, and that would explain the swapped tips. I'm fixing the mapping in the activity rather than renumbering on the renderer side, because the renderer's values may be read elsewhere. Swapping the two cases here is the smallest fix. I'll still check what the renderer emits to confirm the meaning of 1 and 2.

The reset cases for 0 and the default stay as they are, and so does the change-only posting. I'm rewriting the doc comment so it states the renderer's meaning and the mapping can't drift back. A test should feed types 1, 2 and 0 in turn and check that 1 shows the far tip, 2 shows the near tip, and 0 clears the text. It should also check that repeating the same type posts nothing new.